When the rename dialog closes and asks whether to save each changed entry, pressing Cancel does not stop the prompting. The remaining entries are still asked about, and a later answer can override the Cancel. Cancel should stop the questions at once and keep the dialog open.

The loop walks settingsMap and shows a confirm dialog for each RenameData whose isDirty() is true. Yes calls saveSettings(data, false) and stores the result in rv. No skips the entry. Cancel only sets rv to false and keeps iterating. So the user is asked about every remaining dirty entry. If they then answer Yes to a later one whose save succeeds, rv flips back and the Cancel is lost. The existing comment even describes this as intended, but it isn't what a Cancel should mean.

The fix is to return false directly from the Cancel case instead of assigning it. Prompting ends immediately, and the false tells the caller not to close. That is probably how the caller uses the return value; I should confirm it. Entries saved before the Cancel stay saved, which seems acceptable. The comment needs rewording to match. A test should check that with two dirty entries, a Cancel on the first gives no second prompt and the dialog stays open.